When users change their email or mobile number on the edit screen, stray spaces before or after the value (often left by autocomplete or a paste) go to the server and into the locally stored profile unchanged. Later comparisons and displays then don't match the clean value. The value should be trimmed both when it is sent and when it is saved. The screen's key handling should also stop handing key-release events to the key-press handler.

Right now both branches read `etEmail.getText().toString()` as it is. The email branch sends it under "email_address" and the mobile branch under "mobile_number". After a successful response, the same raw text is written to "user_email" or "user_mobile" and saved with `commit()` before `finish()`. So any leading or trailing whitespace reaches the server and the stored preferences. I'll apply `.trim()` at all four points: the two request arguments and the two `putString` calls. That keeps what is sent and what is stored identical. Trimming only one side would let the local copy drift from what the server accepted. `trim()` strips only the ends, so inner characters are untouched. Whitespace-only input would become an empty string, and I still need to check whether the earlier validation rejects that before the request goes out. The error message text still echoes the untrimmed field content, so it stays as it is. The same class elsewhere in the project follows the identical pattern, including its comment about the stored text, so it needs the matching edits.

Separately, the method that closes the screen on a key event ends by returning `super.onKeyDown(keyCode, event)`. This is probably the `onKeyUp` override, so the key-up event is being routed to the superclass's key-down handler. It should call `super.onKeyUp`. Tests should check that " user@example.com " is sent and stored as "user@example.com", and do the same for a mobile number.